The batch detail tests check that tapping an ABV reading opens its detail page and that "Show all" lists every ABV recording. They do not check what the action bar says on either page, so a wrong or stale toolbar title would go unnoticed. Each screen should carry its own title, and the tests should fail if it does not.

Today the ABV tests in BatchDetailTest wait until the nav controller is on abvRecordingDetailFragment, with "0.991" on screen, or on abvRecordingsFragment, with four matching rows. Then they stop. Whatever supportActionBar shows is never looked at. A title left over from the batch page, or a missing label in the nav graph, would still pass. The same gap exists in the device, instrument and recordings screens, which are getting matching checks. So here I only add the ABV side.

I assert after the existing waitFor, once navigation has settled. The detail page should read R.string.abv and the full list R.string.abv_readings. I compare against a.getString(...) and not literal text, so the tests hold across locales. One thing still needs a look: whether those titles come from the destination labels or are set by the fragments. Either way the assertion pins the visible outcome, not the mechanism.